The status update screen shares result-count UI with flows that ship packs, such as the SEM ship flow, which shows a line like "3 serial numbers sent, 1 failed". Status updates should never show an each count. Nothing in the tests pins this down today, so a regression would go unnoticed.

In SampleTest, the status-update flow waits for one queued update and for the serial status to read "Commissioned". It then checks that `localTags(screen)` is 1 and moves on to change the country and pick a reason code. Nothing checks which count text the screen shows. CommissionTest is similar: it checks that the cloud received BLOCKED and that there is one local tag, then submits. The ship flow is being tested for showing both sent and failed counts, so the count display is probably shared or being reworked. That makes it worth checking that the each count does not appear on status updates.

I put the check right after the local-tag assertion, where the screen has settled. It is `assertFalse` on `Screens.shows(screen, screen.getString(R.string.num_eaches))`. It reads the label from the string resource rather than hard-coding the text, so the test follows wording changes. I add the same check to CommissionTest, and the `assertFalse` import to both files.